In the promotional buy screen, the helper that chooses the colour of the listing's button is named `getColorForDiscountBackground1`. The name hides what it is for and is easily confused with the background helper. It should be renamed so its purpose is clear, with the colours shown left unchanged.

The fragment styles its views from three colour tables keyed on the discount. `getColorForDiscountBackground` colours the header and the listing's price. `getColorForDiscountText` colours the percent and "just today" labels. A third, `getColorForDiscountBackground1`, feeds `listada.setColor`. Its table starts with 35 mapping to 0xff00d7a0, and the comment above says all three tables use exact matches. The "1" suffix makes it look like a variant of the background colour, but it colours a different element, so I'm renaming it `getColorForDiscountButton`.

The method is private, so callers can only be in this fragment. The only one I know of is the `listada.setColor` line, and it needs updating along with the declaration. I'll still search the file for any other call. The switch body stays the same. A test, or a quick visual check, should confirm that discounts of 35, 50 and others such as 0 still produce the same button colour as before.